The overflow-icon dialog and the export-blocked-numbers dialog refer to their layouts, views and strings by raw integer resource IDs. Those numbers are assigned at build time, so adding, removing or renaming any resource can quietly shift them. The dialogs would then inflate the wrong layout, fail to find their views, or show the wrong title, button label or default filename. I want every resource reference in these dialogs to be by name, so the compiler catches mistakes. Both dialogs should look and behave exactly as they do now.

In `TaskHolder`, the overflow-icon setup inflates a layout by a literal number. It then looks up three `ImageView`s and a holder `RelativeLayout` by more literals, builds an `AlertDialog` with a literal positive-button string, and calls `ViewFinder.setupDialog` with a literal title. The export-blocked-numbers constructor works the same way. It inflates a layout, then finds the filename input, the folder view, the folder label, a `MyTextInputLayout` hint and a `LinearLayout` holder. It fills the filename with a literal string resource plus "_" and a timestamp. It then sets literal OK and Cancel buttons and a literal title. None of these numbers says what it means. Because the build tool renumbers resources whenever the resource set changes, they are only correct for one exact build.

The fix is to replace each literal with its `R.layout`, `R.id` or `R.string` reference and to import `com.fenneria.gallery.R`, since this class lives in `app.media`. I considered two alternatives. Named constants inside the class would only put labels on the same drifting numbers. Looking resources up by name with `getIdentifier` at runtime would lose the compile-time check and add a cost on every lookup. Generated `R` fields are checked by the compiler and always track the current build, so they are the right tool.

The hard part is getting the mapping right. Each number has to become the name that currently owns that value, and I still need to check each one against the generated `R` for this build rather than guess from context. Some mappings look obvious, such as the `ok` and `cancel` button strings, the `blocked_numbers` filename prefix, and the four `dialog_overflow_icon_*` ids. I will verify them anyway, because one wrong mapping compiles cleanly and only shows up at runtime.

The `missingId` pattern needs care. It has to be set to the id about to be looked up, just before each lookup, so the "missing required view" exception names the first absent view. I will keep the order and the pairing exactly as they are and change only the operands. I also leave the rest alone: the cast-then-null-check shape, the `done = true` placed last, the `hidePath` branch, and the `SwitchLambda`/`DialogCallback` arguments.

These literals are not unique to this file. `TaggedHolder` uses them for slideshow animation names and the filter-media dialog. `BindingFactory` uses them for the settings binding chain, and `ActionRunnable` for GPS coordinates, MD5 properties and error toasts. All of them need the same conversion, with the matching `R` import in each package. Otherwise the codebase keeps the same fragility in other places. Shared resources like the OK string must resolve to the same name everywhere.

A test should inflate both dialogs against real resources. For the overflow dialog, it should assert that the three icons and the holder are found and that the title and OK label match. For the export dialog, it should assert that the title, OK and Cancel labels are correct and that the filename starts with the `blocked_numbers` string followed by "_". A test with a layout missing one view would confirm the exception names the expected resource. A simple scan for leftover 2131-prefixed literals would guard against the numbers creeping back.